The OSS upload plugin registers "tw.oss.upload" with its own inline handler. For every request, that handler fetches the bridge's lifecycle scope, launches the upload coroutine, and drops the call when no scope is present. The shared scoped-launch handler already does this for other plugins, but its slot for upload-style tasks is currently empty. The upload plugin should use the shared handler like the rest, keeping the same behaviour, so that launch-and-scope logic is kept in one place.

Today `OssUploadPlugin` builds a `Function1` lambda for "tw.oss.upload". On each request it reads `bridge.getLifecycle()`. If that scope is non-null, it calls `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, running `uploadSuspendBlock(bridge, request, itemsBlock, cont)`. The items block forwards to `uploadItemsBlock`. When the scope is null it does nothing and returns `Unit`. Every other scoped plugin goes through `ScopedLaunchHandler`, which switches on an integer kind. Kind 3 is missing there, and a comment says it returns together with the plugins that use it.

I want kind 3 back in `ScopedLaunchHandler`. It casts the argument to `JsRequest`, takes the owner's lifecycle scope, and launches `uploadSuspendBlock` with the owner, the request, and the payload cast to `Function2`. It takes the same null-scope early exit as the inline code. The plugin then keeps only the `Function2` items block and passes `new ScopedLaunchHandler(bridge, block, 3)` to `registerAsyncPlugin`. The serializer and the trailing `1` argument stay unchanged. This lets me drop the imports for `Unit`, `Function1`, `EmptyCoroutineContext`, `BuildersKt`, `CoroutineScope` and `CoroutineStart`, and the handler file needs an import of `UploadSuspendBlockKt`. I choose this over keeping the lambda because the handler already exists to centralise this pattern, and kind 3 was reserved for it. The stale comment about kind 3 has to go.

For edge cases: the handler calls `getClass()` on the request, so a null request now fails immediately, where before it went into the launch as it was. A null lifecycle must still drop the call without any error. A test should check that a request with a live scope reaches `uploadItemsBlock` with the decoded items and replies through the callback, and that with no scope nothing is launched.